The refresh listeners for the information list, and for the other pull-to-refresh screens, are coded against the pull-to-refresh library through one-letter names: an interface `n`, a view type `e`, callbacks `a`/`b`, and a completion call `n()`. This makes them hard to read, maintain and check. They should use the library's real listener interface and method names, with the same refresh and load-more behaviour as now.

InformationRefreshListener implements `n`. Its `a(e)` is the pull-down handler. When the network is available it calls `articleApi.listNews` with `InformationListCallback`, the activity's `pageIndex` and `category`. Otherwise it ends the indicator through `recyclerView.n()`. `b(e)` is the pull-up handler and follows the same pattern. The cryptic names hide which callback handles which direction, and they hide that `n()` means "refresh complete". The obvious target is `PullToRefreshBase.OnRefreshListener2`, parameterised on `RecyclerView` since these screens wrap a RecyclerView. The callbacks become `onPullDownToRefresh` and `onPullUpToRefresh`, and the completion call becomes `onRefreshComplete()`.

The risk is swapping directions. Since `a` is pull-down and `b` is pull-up, the pageIndex handling in each body must stay exactly where it is. Pull-down checks the network through `refreshView.getContext()`, while pull-up uses the activity. I keep that asymmetry. The same rename has to go through ArticleDetail, MessageInfo, ActivityList, Topic and Home listeners, and probably through whatever registers these listeners and declares the `recyclerView` fields, which still need a look. A test should check that pull-down and pull-up each send the expected `listNews` call when online. When offline, each should only call `onRefreshComplete` and send no request.